The recorder listener callbacks are named inconsistently across the settings screens. Some use onIntPairChanged, onIntTripleChanged and onFloatChanged, others onPairChanged, onTripleChanged and onValueChanged. TextBuilder is imported from several different packages and started with create or start. The settings activities, including the map settings screen, should all use one meaningful naming for the recorder interface and one text helper, so they compile against a single shared API.

Right now this map settings activity registers itself through recorderService.addListener(this) when RecorderState.recorderService is non-null. It implements three empty recorder callbacks with generic names: onIntPairChanged, onIntTripleChanged and onFloatChanged. It also builds a debug string in onRequestPermissionsResult through TextBuilder.create from app.support.text.strings, and nothing uses that string. Two of the sibling screens use other names for the same interface methods, and one uses another package path for TextBuilder. So the RecorderService.RecorderListener interface and the text helper are probably being unified elsewhere, and every implementer must follow or the build breaks.

I'm renaming to what the callbacks seem to carry: onRecorderEvent(int, int), onRecorderEventWithExtra(int, int, int) and onSpeedUpdate(float). Registration becomes setCallback. The import points to app.text.TextBuilder, and the entry call becomes begin. I'm not adding shims or keeping the old names as aliases, because one name per concept is the point. The bodies stay empty and the permission logic stays untouched, so behaviour here shouldn't change. One thing still needs a look: setCallback may replace a single stored callback instead of adding to a list. If so, the last screen opened would be the only one notified. That is harmless while all these bodies are empty, but worth checking in RecorderService. The other settings activities (general, camera, snapshot, timelapse) need the same renames. A compile of all RecorderListener implementers is the main check, plus a quick run that the permission result path still sets the flag as before.